The spawn system leaves things behind on dispose: only the builders of the config that is currently selected get disposed, those of every other config never do, and disposing before any config is selected fails with a NullPointerException. Post-processing also runs whenever a builder asks for it, even when the spawn system itself does not want it. Disposal should cover every config, and the system's own setting should govern post-processing.

Right now dispose walks this.builders, which stays null until selectBuilder runs. Anything put into the map under a config that was never selected, or selected earlier and then replaced, is never disposed. If nothing was selected at all, dispose throws. The map already holds every config's list, so the fix is to iterate over map.values() and dispose each builder in each list. A builder that sits under two configs would get dispose called twice, so I should check whether EntityBuilder.dispose can handle that. The field comment has to stop saying that dispose throws before selection; update still does.

In selectBuilder, reset must still come before postProcessing so that x accumulates from the original values. postProcessing should run only when isPostProcessingNeeded is set on the system and the builder's own flag is set too; reset runs either way. I need to check where the system-level isPostProcessingNeeded gets set. Tests should cover three things: dispose with no selection reaches every builder, unselected configs get disposed, and with the system flag off, reset runs but postProcessing does not.